When the web view client removes the JavaScript bridge, the page that is already loaded can still use it, because the removal does not apply to that page. The bridge should be unavailable to the current page as soon as it is removed, not only from the next navigation.

Right now removeJavascriptInterface posts to the main looper and calls view.removeJavascriptInterface with ShellWebView.JAVASCRIPT_INTERFACE_NAME. As I understand WebView, removing an interface only applies to the next page load, so the page already showing still sees the bridge until something navigates. The cleanest fix is to reload the view right after the removal. I'd rather do that than try to clear the object from page script, which depends on content I don't control.

A reload triggers the client callbacks again, and those probably call this method again, so an unguarded reload could loop. I'll keep a bridgeRemoved flag that is only touched inside the main-thread post and reload only the first time. The flag never resets, and nothing in this class adds the bridge back. If other code re-adds it later, that path still needs a look. A test should check that several removals lead to exactly one reload and that the interface is gone afterward.